In PostsViewModel, the parameter of handleResult that identifies the active feed filter is called tMsg. The class doc comment also refers to "the tMsg key". The name says nothing about its purpose, so readers cannot easily follow how refreshes compare against the current filter. Rename it so its meaning is clear, with no change in behaviour.

Today handleResult takes refresh, a PostFilter, and a string called tMsg. That string is compared with currentFilter to decide between two paths. When it is a refresh with posts loaded and the same key, the cached list is re-emitted through posts.showData. When the list is empty, the call is not a refresh, or the key differs, currentFilter is updated and the matching fetch runs, for example getMyPosts for CreatedByMeFilter. The string is plainly a filter key, yet tMsg reads like a message. The class KDoc repeats that wording.

I'll rename the parameter to filterKey and update both comparisons, the assignment to currentFilter, and the KDoc. The conditions and branches stay exactly as they are. The risk sits with callers that pass the argument by name, tMsg = ...; those would stop compiling. I still need to check call sites for named arguments. Positional callers are unaffected. A test should check that a same-key refresh with data loaded only re-emits, and that a different key triggers a fetch.